The round-detail screen composable, and the other screen composables it is routed alongside, take the drawer state as an unclear project-local type, app.ui.compose.m0_2. They should take the standard Compose Material DrawerState, so screens and their callers share one recognisable type.

Today b_2.d takes its drawerState parameter as app.ui.compose.m0_2. The host in z0_2 builds that object, wraps it in a ScreenStateHolder, and hands holder.state to z.w1_2, which is probably the scaffold state. The screen functions (c_2.e, c_2.m, z0_2.g and this one) all share the same leading parameters: drawerState, action, navController and viewModel. The recomposition lambdas refer to the drawer state as m0_2: ActionButtonLambda casts its stored drawerState to m0_2 before calling back in, and GameScreenLambda stores it in an m0_2 field.

The change cannot be made to b_2.d alone. If this screen moves to androidx.compose.material.DrawerState and the rest stay on m0_2, the casts in ActionButtonLambda case 2 and case 3 will no longer compile. So will the state the host creates. I will switch the whole set at once: the parameter types, the ScreenComposables wrappers, the lambda field, constructor and casts, and in z0_2 the construction of DrawerState and ScaffoldState. The rest of the body stays as it is, including the checkNotNullParameter call on drawerState. Other callers of these screens still need a look.

A test should confirm that opening a round id still shows the detail screen and that an id with no round still shows nothing. It should also check that recomposition through ActionButtonLambda variant 2 reaches b_2.d without a ClassCastException.